In the price parser, the private helper `buildRegex` is misnamed. It builds no regex. It takes a price amount string, strips the grouping separators and sets the result's decimal format to match the separators it found. The misleading name, plus a redundant temporary in the parsing method, makes the code harder to read and maintain. Behaviour must stay the same.

Per its doc comment, `buildRegex` removes grouping separators (comma, space or no-break space) from an amount and records the decimal format on the passed `PriceParser`. Its own examples say "1,234.50" becomes "1234.50", and so does "1 234,50". So it normalizes an amount. The only regex work in this area happens elsewhere, in the caller, which compiles `numberRegex` and takes the first match. I'll rename the helper to `normalizeAmount`, which says what it returns. I'll update its single call site, where the trimmed amount is passed in and the result is force-unwrapped and converted with `toDouble()`. Both of those stay as they are.

In the same method, `matcher.group()` is stored in `s` and then copied straight into `priceAmountString`. I'll assign it directly, which changes nothing. This is a pure rename and cleanup in step with similar naming fixes elsewhere in the project, so no logic changes. Existing parser tests should still pass unchanged. They should still pin down both separator styles, for example "1,234.50" and "1 234,50" both giving 1234.5 with the matching format.